The script base classes no longer match the code that uses them. Actions call a value-resolving helper under a different name than the base declares, actions cast to an actor class other than the one in use, and ScriptRule.load has no common way to have a created node read its body. Script code should compile again and load nodes uniformly.

Today ActorScriptBase exposes a final getValue(MapLayer, short, byte, short) that resolves an attribute by type. Types 0, 1, 2, 5 and 8 read the replaced actor, type 7 gives 0, and unknown types give -1. Its callers disagree on the name: ApplyEffectCommand2 already calls getValue2, while ApplyEffectCommand calls resolveValue. I will rename the base method to getValue2 and point ApplyEffectCommand, including its comment, at it. Renaming the callers instead would not help, because some callers already use getValue2. The switch body stays as it is. Several actions also cast the context to the old Actor class, so I will switch those casts to GameActor, which extends ScriptContext.

Neither ActorScriptBase nor ScriptObject defines how a node reads its own data, even though ScriptRule.load needs to call that right after the factory builds the node. I will add an abstract load(DataInputStream) throws IOException to both. Every concrete subclass then has to implement it, so each one probably needs checking. A test should load a rule and confirm that each node consumes exactly its own bytes. It should also pin down the getValue2 results for type 7 and for an unknown type.